On the PO requisition screen, a failed bulk accept leaves damage behind. If I tick a row, press Accept and then answer No, or the save call fails, the row still shows its new status. My next Accept then sends the wrong one, so a New row can jump straight to Approved. A failed list load is also silent: the user gets no error, and tapping the check-list button afterwards can crash. A declined or failed accept should leave each row's status as it was. A failed or unreachable load should show the error and leave the screen usable. The SPO screen needs the same.

Today the accept handler walks the current tab's dataset and changes each ticked row's REQStatus in place before it shows the confirmation dialog. A row at Recommend or Recommended moves to Approved, and anything else moves to Recommended. The dialog's negative button has no listener, so No only closes it and the changed status stays in the model. A failed save does the same. The next Accept then reads the already-advanced status and advances it again. A New row asked for Recommended is sent as Approved on the second attempt. That is the real bug: the status the user sees and the status that is sent drift apart.

I will keep the in-place change, since the dialog message and the save call both rely on it. Next to the Checked list I will record each row's previous status in OldStatus. On No, on closing the dialog, and on a save that does not succeed, I put those values back. Recomputing the status at save time from a snapshot would also work, but it touches more of the flow. Restoring on every non-success path keeps the existing transition logic as it is. For SPO the same applies to reject, where the cancel case is a back press rather than the No button.

For loading, onFailure in the PO activity only reads t.getMessage() into an unused local. The loader probably stays up and nothing is shown. An HTTP 500 does not reach onFailure at all. It arrives in onResponse with a null body, PODataSet becomes null, and tab building throws, which is only logged. I will send a null body to onFailure as a retrofit HttpException, whose message should start with "HTTP 500". onFailure will then hide the loader and call ShowError with the message, which probably fills tvError and shows rlErrorMaster. With no tab built, selecteTab stays null, so the check-list click must return early instead of dereferencing it. I still need to check the search path: setQuery on a screen with no tab must not crash either. The accept/reject bar should stay hidden, because check mode never turns on.

The edge cases are a refresh that fails after a good load, which must keep the rows already shown, and a server that cannot be reached at all, which comes in through onFailure directly. SPORequisitionActivity has the same empty onFailure and the same null-tab click, so it gets the same load handling and the reject restore. Its tests reuse the confirm helper from the PO test.

The tests should pin down three things. First, after No, the row 1301 is still New. Second, after a 500 on the save, once rlSaveLoader is gone, it is still New. Third, after a successful accept, 1301 leaves the list and is stored as Recommended, not Approved. For loading, a pull-refresh against a failing server keeps all four rows. A fresh screen with a 500 shows tvError beginning with "HTTP 500". Check-list and search then run without crashing and the bottom bar stays GONE. With the server stopped, rlErrorMaster is visible.